Ad reports that include the IP of the connected VPN server need that address read from where the connected-server state now lives. Otherwise the reported server IP can be missing or stale, and ad revenue and analytics data cannot be tied to the right server.

Today `getConnectedServerIP` in `AdReportUtils` asks `CoreServiceStateInfoManager` for `getCoreServiceConnectedServerAsLiveData()` and returns the address of the `VPNServer` it holds, or falls through when that value is null. In the core service work around this, the service now keeps a `VPNServer` as its current server, and `CoreServiceManager` is what callers use to reach the bound service, as the new `IpUtil` does. So this lookup should go through `CoreServiceManager`, which I expect to expose the same LiveData method. That lets me keep the call shape and the null check exactly as they are. I am switching only the import and the class receiving the call. I am not rewriting this to use `IpUtil`, which reads the server over a remote call and returns "" on failure.

I still need to check that `CoreServiceManager` really offers `getCoreServiceConnectedServerAsLiveData()`. I also need to check that its LiveData is updated when a connection is made, because before any update `getValue()` probably returns null. A test should cover three cases: connected, where the server address is returned; not connected, where the null path is taken; and the state right after disconnect, where no stale address should remain.